The generated view-binding class for MainActivity calls two helper classes with unclear names, c.a.a_2 and c.a.b_2, instead of ButterKnife's own internal helpers. Several other binding classes have the same problem, and one fragment uses yet another helper package. This makes the bindings hard to read and ties them to classes whose purpose is unclear. Every binding class should use the standard ButterKnife internal API for finding views, casting them and handling debounced clicks. The fields bound and the click behaviour must stay exactly as they are now.

Right now the MainActivity_ViewBinding constructor finds and types each field with `b_2.b(source, id, description, Class)`. For centerTv it calls the three-argument `b_2.a(source, id, description)` to get the raw view and then the four-argument `b_2.a(view, id, description, Class)` to cast it. The click listener is an anonymous `a_2` that overrides `a(View)` and forwards to `target.onViewClicked`. The call shapes match ButterKnife's helpers one for one, so the mapping is direct. `b_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `b_2.a` becomes `Utils.findRequiredView`. The four-argument cast becomes `Utils.castView`. `a_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

The only problem is naming. The behaviour is fine, but a reader cannot tell from `a_2` or `b_2` what the code does. The overloaded `a` on `b_2` also hides the difference between a lookup and a cast. I could keep the current classes and just add comments, but that leaves every binding dependent on a package whose role is unclear. The other binding classes I'm touching show the same pattern: MyUploadActivity_ViewBinding and MyBillManageMentActivity_ViewBinding use `c.a`, and MineFragment_ViewBinding uses `binding.internal.ViewFinder` and `DebouncingClickListener`. I'll move all of them to the same `butterknife.internal` imports so they read alike, rather than fixing one file.

I'll keep the structure as it is. The typed `centerTv` local is still produced and still not stored on target. Only `centerView` is kept, so unbind can detach the listener. Resource ids and description strings stay as they are, so error messages for a missing or wrong-typed view read the same. The unbind bodies should still match. I also need to check whether anything else in the project still imports `c.a.a_2`, `c.a.b_2` or `binding.internal`, and whether `butterknife.internal` is on the compile classpath.

A test should inflate MainActivity and check that mViewPager, the four radio buttons and mGroup are set with the right types. It should check that a click on centerTv reaches `onViewClicked` with that view, and that after unbind the click listener is gone. A layout missing a required id should still fail with the "field 'mViewPager'"-style description.